Every screen that calls the server decides success by comparing the response code to a literal 0, copied into each callback. The success code should be defined in one shared place, so a change to the API's success value means editing one spot rather than hunting down every screen.

In the meeting-publish activity, the publish callback's onNext checks baseBean.getCode() == 0. Only then does it show "发布成功", open FaBuDetailsActivity and finish. The same bare 0 appears across many activities and fragments, including the work lists, the permission checks, the record lists and the matter-apply flow. If the backend ever reports success differently, each copy has to be found and edited, and any one that is missed quietly treats a good response as a failure.

AppConfig already holds shared app state such as MOKUAIID, so I'll compare against AppConfig.APISUCC there and import AppConfig in this file. The branch logic stays exactly as it is. Non-success codes still leave the form untouched. A central helper on BaseBean would also work, but quanxianBean is checked the same way and may not share that base, so a shared constant is the lighter change. The constant must hold 0 so behaviour doesn't change. A test should pin that code 0 still publishes and closes the screen, and that any other code keeps it open.